In the signed-in shell, pressing the system back button does not go back through the app's navigation history. Back should return to the previous screen while more than one screen is on the stack, and leave the app otherwise, as users expect on Android.

Today NavigatorHolder only wraps the NavController, and goBack() calls popBackStack() when some caller asks for it. Nothing connects the system back press to it. The back-press handling probably runs through WorksActionLambda kind 2. That code expects three members on the holder: a back callback of type gk, a backHandlingEnabled flag, and a navController field whose f is an rf wrapping the back stack. From those it decides whether the callback is enabled. I'd rather give the holder the shape that existing check already reads than write a second back-handling path.

The callback starts disabled and calls goBack() when fired. backHandlingEnabled defaults to true. For f I wrap an AbstractList that reads controller.getCurrentBackStack().getValue() on every get and size. A copy could go stale as the user navigates, and reading live avoids that. The stack includes the graph entry, so I still need to check how kind 2 counts "more than one screen". A test should show that back pops only when a screen sits above the start destination, and that the callback stays disabled at the root.